When a repository call in the reports load throws, or the load is cancelled, the loading indicator stays on indefinitely. The screen then looks busy forever. The loading state should return to false whenever the load ends, whether it succeeds, fails or is cancelled.

Right now `ReportsLoadCoroutine.invoke` sets `loadingState.value = true`. It then works out the period pair from `periodState`, loads the data, and at the very end assigns the refunds from `refundRepository.getAllRefunds()` and sets `loadingState` back to false. The reset only runs on the success path. The existing comment even documents this: if a repository throws, the flag stays true. Cancellation arrives as a CancellationException thrown at a suspension point, so a cancelled load also skips the reset. That is probably the common case when the user switches periods or leaves the screen.

I'll wrap everything after setting the flag in try/finally and move the reset into the finally block. The flag then clears on success, on error and on cancellation. Catching exceptions here would swallow cancellation and hide repository errors from the caller, so finally is the better fit. Exceptions still propagate unchanged. I'll update the comment to describe the new behavior. Tests should cover a repository that throws and a cancelled job, and in both cases check that `loadingState` ends false.